The EMI click handling in OptionClickListener is hard to read and maintain. The plan selector it uses is a type named `v`, and the fields read from it are named `c_3`, `e_2` and `d`, which say nothing about what they hold. The analytics map is built from a class `n` imported from an unrelated camera package. Anyone touching EMI plan selection has to trace what each field really is. The selector and its fields should have descriptive names, and the event map should be an ordinary map. The listener's behaviour must stay exactly the same.

When a plan row is tapped, the EMI branch of OptionClickListener updates `selectedPosition` on the EmiDetailAdapter. It then reads three values from the adapter's `planSelector`: the bank's EmiPaymentOption from `c_3`, the detail adapter from `e_2`, and the row list from `d`. With these it either appends the card detail row or redraws it with the chosen plan's total. The bank-tap branch logs `cfevent_payment_method_select` with a map built by `new n()`, where `n` is imported from `androidx.camera.core.processing`. That is an odd dependency for a payments listener, and the only thing the code needs from it is an AbstractMap that accepts put.

I want a properly named selector type in the same package, `EmiPlanSelector`. It holds the activity, the EMI option, the rows, the detail adapter and an int tag, and each field is named for its role. EmiBankAdapter constructs it in the same argument order it uses now, with activity first, then emiPaymentOption, then expandedDetails. I have to keep that order so each value still lands in the right field. EmiDetailAdapter's `planSelector` field needs its declared type changed. CheckoutClickListener also reads the selector, through its activity, and uses the same camera-package map, so it changes the same way.

I considered only adding comments to the existing `v` fields, but that leaves every call site unreadable and keeps the field letters easy to mix up. Renaming fixes the problem at each read. For the map, `java.util.HashMap` is the plain choice, since it is an AbstractMap and the code only calls put. The casts (EmiPaymentOption, EmiDetailAdapter, ArrayList) stay as they are, because the new fields are still typed Object.

The main risk is a wrong mapping from old field to new one. `c_3` has to become `emiOption`, `e_2` has to become `detailAdapter`, and `d` has to become `rows`. A mismatch would show up only at runtime, as a ClassCastException. A test should tap a plan the first time and check that a card row is appended. It should tap a second plan and check that the row is redrawn with that scheme's total as the payload. It should also tap a bank and check that the event map still carries `payment_mode` as EMI_CARD and `payment_method` as the bank's name.